The call-pets tests are split and partly misleading. The key-binding test spawns a tamed golem nearby and an untamed one far away, so it cannot tell whether the far one stays put because of distance or because of ownership. Ownership is only checked in a separate mob test that calls the network message directly and skips the key press. I want one end-to-end test, driven by the real key mapping, that shows owned nearby pets come (including a non-golem pet) while unowned nearby pets and owned distant pets stay put.

Right now `callPetsKeyBringsNearbyPetsToThePlayer` spawns two `PetgolemEntity`s. `near` sits at (10, 64, 10) and is tamed to the host player. `far` sits at (40, 64, 0) and is never tamed. After pressing and releasing `CALLPETS`, it asserts that `near` is at the player and `far` is still at its block. Because `far` differs from `near` in both distance and ownership, the assertion cannot show which rule kept it in place. Separately, `callPetsBringsOnlyThePlayersOwnTamedPets` in the mob tests covers ownership, but it calls `CallpetsMessage.pressAction(player, 0, 0)` directly. So the client key path is never checked for the ownership rule.

I'll fold both into the key test and isolate each exclusion. `near` becomes a tamed `MiniabominationEntity`, which also shows the feature isn't golem-specific. A new untamed `stray` golem goes at (8, 64, 0), which is closer to the origin than `near`, so only ownership can keep it from moving. `far` gets tamed, so only distance can explain why it stays at (40, 64, 0). The test asserts that `near` lands on the player's position and that `stray` and `far` keep their block positions. I'm renaming the test to match and adding the `MiniabominationEntity` import.

Once that lands, the mob-test version is redundant. I'll delete it along with its `MiniabominationEntity` and `CallpetsMessage` imports, which nothing else there uses. I won't pin the exact call radius. The test only needs one pet clearly inside it and one clearly outside.